The final score is written to the high scores only as a side effect of building the game-over screen. Constructing that screen, for example in a test or a second time, writes a score as well. The score should be saved once, when the game actually ends.

Right now `GameOverMenu.createGameOverMenu` calls `HighScoresMenu.recordScore(map.getScore())` before it lays out the container. A method whose documented job is to return a UIContainer is also appending to the high scores file. Any extra call, from tests or anything that rebuilds the menu, probably duplicates an entry. The place that actually knows the game is over is `StateAttack`'s update, in the branch where `map.getValuableObject().getHitPoints() <= 0` and just before it calls `changeMenu`. I'll record the score there and remove the call from the menu factory, and trim the javadoc so it stops claiming the score is recorded.

`recordScore` is package-private, and `StateAttack` lives in a different package, so it has to become public. I'll also make `readScores` public so a test outside the menu package can check the file. A test should confirm that building the game-over menu writes no score, and that losing a game records exactly one line with the final score.